The alarm-phone settings screen builds its read and write requests with bare numeric command codes, 7023 and 7024. Nothing ties these numbers to the matching "Def" names, so they are hard to read and easy to get wrong. The requests should use the project's shared named command definitions, like the other screens being cleaned up.

In SettingAlarmPhoneJsonActivity the get request puts "Cmd" as 7023 with "Def" JSON_CMD_GET_TEL. The set request puts 7024 with JSON_CMD_SET_TEL. Apart from one comment, the only thing linking the number to its meaning is the Def string next to it, so a typo in the number would quietly send the wrong command. The same cleanup runs across other screens, which switch to MsgDefined constants such as JSON_CMD_GET_LOG_ALARM and JSON_HOST_SET_ZONE. I'll use MsgDefined.JSON_CMD_GET_TEL and MsgDefined.JSON_CMD_SET_TEL here as well. Naming them after the Def strings keeps the pairing easy to see.

The values must stay 7023 and 7024, or the device will ignore or misread the request. I still need to check that MsgDefined defines them with exactly those values, and that this screen's reply handler compares against the same codes. If the handler also uses literals, I'll switch it to the constants so sending and matching can't drift apart. The wire format should not change at all, so a test only needs to pin that the built JSON still carries 7023 and 7024.